The generated binding classes for the payment screens have names that don't match their layouts. The SSO bottom sheet layout inflates a class called PaymentSummaryBindingImpl, and the full-page result layout inflates LottieStatusBindingImpl. Inside the bindings, several fields are named for the wrong thing. The MPIN clear and done keys are exposed as `logoView` and `closeView`, and the countdown timer on the payment info screen is `transactionIdView`. This makes the fragments and the payment flow test hard to read and easy to get wrong. Each binding class should be named after its layout, and each field after the view it actually holds.

The mapper picks a binding by layout tag, and the class it builds for each tag often has an unrelated name. Case 4 checks "layout/fragment_mpin_0" and builds MpinFragmentBindingImpl. Case 5 checks "layout/fragment_payment_full_page_result_0" and builds LottieStatusBindingImpl. Case 8 checks "layout/fragment_s_s_o_bottom_sheet_0" and builds PaymentSummaryBindingImpl. Case 17 handles "layout/payment_instrument_item_0" and builds a PaymentInstrumentBinding by hand: it maps six slots through that class's static sViewsWithIds, passes four views to the constructor, sets dirtyFlags to -1, and clears the tags on accountDetails, amount, logo and the root ConstraintLayout. The only way to learn which class belongs to which screen is to read this switch.

The fields are the worse problem. In the MPIN binding, slot 5 is the key that removes a digit, yet it is called `logoView`. Slot 6 submits the PIN and is called `closeView`. Slot 10 shows the entered dots and is called `pinView`. The payment info test checks `transactionIdView` against a pattern like "[01]:\d\d", so that view is clearly a timer. Names like these let someone click the wrong view in a test and not notice.

I considered two lighter fixes: adding comments in the mapper, or keeping the old classes as thin aliases. Both leave two names for one thing, and the mapper stays the place where the confusion lives. I'd rather rename everything at once. Each class takes the name data binding conventionally derives from its layout: FragmentMpinBindingImpl, FragmentPaymentFullPageResultBindingImpl, FragmentPaymentInfoBindingImpl, FragmentPaymentInstrumentDialogBindingImpl and FragmentSSOBottomSheetBindingImpl. The instrument row becomes PaymentInstrumentItemBindingImpl, in line with the other Impl classes. The base classes follow the same pattern, for example FragmentMpinBinding and FragmentPaymentInfoBinding. The fields get names for what they hold: `clearKey`, `doneKey`, `mpinView`, `timerView`, `instrumentLogo`, and `resultTitle`/`resultSubtitle` on the result screen.

The tag strings, the IllegalArgumentException messages, the slot counts and the slot indices stay exactly as they are. Only class and field identities change, so inflation should behave the same. In case 17 I only swap the class name in the static lookup, the mapBindings call and the constructor, and `logo` becomes `instrumentLogo`. That case also looks up and casts the detail text and a logo view that never reach the constructor. That deserves its own look rather than being mixed into a rename.

The rename reaches further than the mapper and the Impl classes. The import block here has to change. So do the moved binding files, their base classes, any fragment that stores or casts a binding (MpinFragment, PaymentFullPageResultFragment, PaymentInfoFragment and the instrument dialog are likely), and the adapter that binds instrument rows. PaymentFlowTest imports the old names and touches `pinView`, `logoView`, `closeView`, `transactionIdView`, `titleView` and `subtitleView` on the result binding, so it needs updating too. Anything else that references the old class names by string or reflection should be searched for.

The flow test is the right guard. It should check that DataBindingUtil.getBinding on an instrument row gives back the renamed row class with "HDFC Bank" in accountDetails. It should check that clicking `clearKey` takes the MPIN display from four dots to three and that `doneKey` leads to the success message in `resultTitle`. It should also check that `timerView` still matches the countdown pattern. Passing these shows the mapper hands each tag the test reaches the right class, and that every renamed field the test touches still points at the same slot.